The quick CPC pre-order screen ("开启排名优先") refers to its event bus, its event-consumer interface and its click tracking through short, unclear names such as d_2, g_2 and a_2. Nobody reading the class can tell which bus it joins, which interface it implements, or what the click hook does. The screen should refer to the project's real event bus, the standard RxJava consumer interface and the real click tracker by their readable names. Its behaviour must stay exactly as it is. This matters because the purchase-success flow depends on this wiring, and it has to stay maintainable.

Right now QuickCpcPreOrderActivity implements g_2 as its event callback. In onCreate it registers itself through d_2.getEventBus() under QuickCpcPreOrderActivity.class.getName(). In onDestroy it unregisters through the same call with the same key. Inside the open button's click listener it calls a_2.onClick(view) before reading the click balance. The class Javadoc also names g_2 as the bus subscriber type. None of these names say what they are. Going by usage, g_2 is the RxJava functions Consumer, d_2 is the project's RxBus, and a_2 is the click-tracking hook. So I will point the imports, the implements clause, the register and unregister calls, the tracking call and the Javadoc at those named types.

I will not add wrappers or aliases. The same unclear imports sit in the sibling screens FastEntryPreOrderActivity and PriorShowPreOrderActivity (including its onCheckedChanged tracking call), and in PriorShowPreOrderPresenter, while SpeedRecruitIntrosActivity imports ClickAspect, EventBusProvider and Consumer from the same d.r and e.b packages. They should all move to the same names together so the module agrees with itself. A thin adapter would only add another layer to decode.

Behaviour has to stay the same. The registration key stays the class name in both onCreate and onDestroy, so no events arrive after destroy. The tracking call still runs first in onClick, before mHaveCLicks is captured. One thing needs a look. The activity implements Consumer as a raw type, so its existing accept method has to override io.reactivex.functions.Consumer.accept(Object). That interface declares throws Exception, and an override with a narrower throws clause still compiles.

A test should pin down three things. Posting a ValueServiceOpenSuccessEvent while the screen is alive still opens the job detail and closes the screen. Nothing is delivered after onDestroy. Tapping the open button still reaches the click tracker.